In the equipment shop's detail view, the price line is built from local strings named str, str2, str3 and str4. They are assigned out of order, and nothing in their names says which is the main price, the second-currency price or the expiry note. The code is hard to read and risky to edit. The locals should get descriptive names, and the displayed text must stay exactly the same.

The method sets detailLine2 from several pieces. There is a dash that appears only when rank is not -1. There is the second-currency price from count, which is blanked when count is -1. There is the main price from rank, which is blanked when rank is -1. Last comes an expiry suffix in parentheses, added only when expiry is 0 or more. The numbering of the locals does not match the order they are joined in: str4, then str2, then str3. That is the source of the confusion. I am renaming them to separator, secondaryText, primaryText and expiryText. I am not restructuring the logic, for example by merging the -1 checks, because this is meant to be a rename only. The similar price-building code in the event shop screen gets the same treatment.

The edge cases stay as they are. When rank is -1 the dash is dropped. When count is -1 the whole secondary segment, dash included, is dropped. An expiry of exactly 0 still shows. A test should pin down the exact detailLine2 text for each combination of absent rank, absent count and negative expiry.